The embedded web server's CGI handlers (run, stop, skip, pause, hold, continue, disconnect) drive the generator by writing bare numbers into the shared program state: 3 for idle, 4 for stop, 6 for paused, and so on. Several other classes read and write the same field with their own copies of these numbers and scattered comments. This makes the handlers hard to read and easy to break when a state is added or renumbered. The web handlers should use the same shared state names as the rest of the app, with exactly the same behaviour as today.

Right now the `/cgi/run` handler switches on `fdata.state`. In state 3 (idle) it copies `progtext` into `fdata.prog` and, if a `run` parameter is present, sets state 1. In 6 or 7 (paused or holding) it sets state 2, and otherwise it does nothing. The stop, skip, pause, hold and continue handlers each check `fdata.state!=3` and then write 4, 5, 6, 7 or 8 and print "ok". Disconnect writes 4 when not idle and closes `fdata.dIO`. The problem is that these numbers carry the whole protocol between the web server, the service, `FGen3` and the Lua runner, and the only thing that explains them is an inline comment that may or may not be there.

I'm moving this file onto the named constants in `F100Data`, such as `STATE_IDLE`, `STATE_START`, `STATE_RUNNING`, `STATE_STOP`, `STATE_SKIP`, `STATE_PAUSE`, `STATE_HOLD` and `STATE_CONTINUE`, in step with the same rename in the service, `FGen3` and the Lua runner. An enum would be tidier, but `state` is a plain int shared across threads, and the other classes compare and assign it as an int. Switching types would be a much larger change. Because the constants are used as `case` labels, they have to be compile-time `static final int` values. Each one must equal the number it replaces (idle 3, start 1, running 2, stop 4, skip 5, pause 6, hold 7, continue 8), or the handshake with `FGen3`'s polling loop breaks without any error.

This is meant to be purely a rename. The web `/cgi/run` path still resumes by writing `STATE_RUNNING`, while the service resumes through `fdata.action`. That difference isn't settled here and probably needs a separate look. A test should hit each CGI endpoint from idle, paused and running states and assert the resulting `fdata.state` matches the old numeric outcome. It should also check that the endpoints still reply "ok" and that disconnect still closes `dIO`.